Presenters such as MyFavoriteTypeListPresenter are still typed against the concrete MyFavoriteTypeListModel class. Each presenter should be typed against its page's model contract instead, so it no longer depends on one concrete implementation and a different model can be supplied, for example a stub in tests.

Today MyFavoriteTypeListPresenter extends BasePresenter<MyFavoriteTypeListModel, MyFavoriteTypeListView> and takes that concrete model in its constructor. BasePresenter stores it as mModel, so the presenter is tied to one class. The same pattern holds for Login, Mine, Main, Points, MyInfo, Follow, ForgetPwd, RoadLine and MyPointType. I am moving all of them together so the pattern stays consistent. For this file I switch the import, the generic argument and the constructor parameter to MyFavoriteTypeListContract. The public collaborator fields and the note about setting errorHandler before loadFavoriteTypes stay as they are.

The generic argument has to change along with the parameter. If only the parameter changed, super(model, rootView) would not compile. Anything the presenter calls on mModel must be declared on the contract, so I still need to check that the contract covers what loadFavoriteTypes uses. Whatever constructs the presenter probably still passes the concrete model, which should work only if that model implements the contract. A test should build the presenter with a stub contract and check that loadFavoriteTypes still subscribes and reports through the view.